The cache interceptor calls `CacheControl.n` and a `.d(...)` builder method. Their meaning is unclear, and OkHttp's public API probably has neither, so it can't be relied on. The repositories are being changed to add this interceptor to their OkHttp clients. It needs to use the standard OkHttp calls so that online requests always reach the network and responses get the intended Cache-Control headers.

When the device is online, `CacheInterceptor` rebuilds the request with `cacheControl(CacheControl.n)`. It then rewrites the response with `.d("Cache-Control", ...)`. I read the intent from the surrounding comments. Online requests should bypass the cache. Responses should then be marked "public, max-age" for an hour (60 * 60) with network, or "public, only-if-cached, max-stale" for 30 days without it. `Pragma` is removed in both cases. The names `n` and `d` are unclear and are probably not part of OkHttp's public surface. I'll use `CacheControl.FORCE_NETWORK` and `Response.Builder.header`. I want `header`, not `addHeader`, because it replaces any Cache-Control header the server sent instead of adding a second one.

The other repositories now build their clients with a `Cache` in `net_cache` plus `CacheInterceptor()`, so this class has to compile and behave as intended. Whether the rebuilt response from the if/else is actually what gets returned still needs a look. A test should pin down several things: an online request carries no-cache, the max-age value is 3600, the offline max-stale value is 2592000, and Pragma is absent.